The shared dialog classes have a new API, and this screen no longer compiles against it. The loading dialog's message setter has a different name now. The confirm dialog's button callbacks are now named by position, left and right. The screen needs to be brought in line so the project builds. Behaviour must not change: the location prompt still opens system location settings.

This activity builds a LoadingDialog and calls setMessageRes with R.string.GR_Configuration. Later it shows a ConfirmDialog asking the user to turn on location. Its anonymous OnButtonClickListener implements onConfirm, which fires an ACTION_LOCATION_SOURCE_SETTINGS intent, and onCancel, which does nothing. The dialog library has renamed these. The listener's methods are now onRightClick and onLeftClick, and the loading dialog's text setter is setInfoRes. Because these are interface method names, the old overrides no longer compile. I could keep adapters in the dialog class that map the old names to the new ones. But other screens are already moving to the positional names, so a plain rename here keeps everything consistent.

The mapping needs care. I'm assuming the right button is the confirm action and the left is cancel, so the settings intent goes into onRightClick and onLeftClick stays empty. A quick check should confirm that tapping the right button on this dialog still opens location settings, and that the loading text still reads GR_Configuration.